The reset coroutine in app.feed2 takes its visibility flag as an `h0_2<Boolean>` and logs through `cc.a_2` and `cc.b_2`. None of these names says what it is. Readers cannot tell the parameter is a Compose mutable state or that the calls are debug logging. It should use the standard Compose state type and the project's usual logger, as its sibling coroutines should too. Behaviour must not change.

Today `resetStateCoroutine` reads `swipeToTrendingOverlayLiveData` and sets `isVisible.value = false`. It then branches on whether that overlay flag is true, treating null as false. If true, it animates by -startOffset through `m` with `t(40.0f, null, 5)`. Otherwise it either clears `fullscreenLiveData` or jumps `offsetAnim` to index 1 with no offset. Each branch calls `a_2.c()` or `b_2.c()`, and those calls appear to be argument-less trace hooks. `isVisible` is typed `h0_2<Boolean>`, and since the code only reads and assigns `.value`, it is probably Compose's `MutableState`. I plan to type the parameter as `MutableState<Boolean>` and turn each hook into a `Timber.d("")` call. That keeps every log point in place without inventing messages I cannot justify.

Every branch, animation spec and LiveData call stays exactly as it is. Only types, imports and the log hook calls move. Callers must pass a real `MutableState` object, which probably already holds. The sibling coroutines (`snapBackCoroutine`, `resetSwipeAnimation`, `swipeDismissCoroutine`, `animateThenStartCoroutine`) and the Java classes that hold these states need the same retyping. A test should check three things for each flag combination: `isVisible` ends false, the right LiveData is cleared, and the right offset call happens.